The app never gets past the splash screen on launch. It should move on by itself: to the main screen for a user with a stored session, or to the profile form for a new user. The splash should close so Back does not return to it.

Right now `userDetailsObserver` in SplashActivity is an empty `Observer<UserDetailsData>`. The stored user details arrive, probably loaded from the "dabb" preferences, but nothing acts on them, so the launch stops at the splash. The observer already carries the answer I need. A null `userId` means there is no session. So I route from inside it, rather than reading preferences again in the activity. I set `AppState.isLoggedIn` from that check, start BottomNaviActivity or UserDetailsActivity, and call `finish()` so the splash leaves the back stack.

`isLoggedIn` also has to become true when a new user saves a profile. ActivityObserver gets that line next to where it stores `userId` and heads to ConnectDabbActivity. The join test should clear the prefs and expect UserDetailsActivity with the splash finishing. It should then store `userId` "u1001" and expect BottomNaviActivity with `isLoggedIn` set. Finally, it should open that intent, check that the home tab is a HomeFragment, and wait for it to show "Asha Verma".